The density handling and layout-index packing in NoteUtils are hard to read. The two density switches compare densityDpi against bare numbers like 160, 240, 213 and 120, so readers must know which Android density bucket each one means. combineIndex takes parameters named index and factor that actually carry the size code and the alignment code, and its comment has to explain the mismatch. I want this code to say what it means, so future tweaks to padding or widget layout selection don't go wrong, with no change in behaviour.

There are two switches on dm.densityDpi. One sets a padding scale: 0.6 at 160, .23 at 240, .1 at 213, .7 at 120. The other sets a result that defaults to 0.3: 0.15 at 120, 0.2 at 160 and 240, .46 at 213. These numbers are exactly the framework's DisplayMetrics buckets: DENSITY_LOW is 120, DENSITY_MEDIUM is 160, DENSITY_TV is 213 and DENSITY_HIGH is 240. Using those constants as case labels keeps every branch and value the same and makes each case self-explanatory. I'm not adding cases for other buckets, because that would change results for devices that currently fall through. Unlisted densities should still keep scale unchanged and get 0.3 in the second switch.

combineIndex(bg, index, factor) computes bg + factor*noteBackgrounds.size() + index*noteBackgrounds.size()*3. So factor is the alignment code (0 to 2) and index is the size code (0 to 3). I'll rename them to alignment and size, keeping their positions, and rewrite the doc comment in those terms with the same 5 + 24 + 144 = 173 example. Since Java passes arguments by position, callers compile and behave the same. Still, I want to glance at call sites to confirm they really pass size second and alignment third, so the new names don't mislabel anything.

A test should pin down that combineIndex(5, 2, 1) returns 173 when there are 24 backgrounds. It should also check that both density helpers return unchanged values at 120, 160, 213 and 240, and at an unlisted density.